The encoders in app.encoding implement an interface and call methods whose names are unclear: o7.c_2, o7.b_2.a, o7.d_2.f and a(Object, Object). They should be written against the Firebase encoders API that they actually plug into. That makes them readable and type-checked, and lets them work with the standard encoder context. The output has to stay exactly the same: same keys, same fields, same order.

OriginProductIdEncoder implements o7.c_2 and builds its key with o7.b_2.a("originAssociatedProductId"). In a(Object, Object) it casts the encoder to o7.d_2 and calls f(key, prequest.originAssociatedProductId). These names say nothing, and the untyped encoder parameter means a wrong context only fails at runtime. The encoders across app.encoding follow the same pattern, so I'm moving all of them together. They become ObjectEncoder<Object> with FieldDescriptor.of keys and an encode(Object, ObjectEncoderContext) override that calls add.

I'm keeping the parameter as Object and the downcast chain (PrequestBase to Prequest) as it is. Other encoders depend on those casts; LogRequestEncoder, for one, fails at the cast when passed any other type. Tightening the generic type would change behaviour on a wrong input. The cast of encoder to ObjectEncoderContext is now redundant but harmless. Key strings must stay byte-for-byte identical. I still need to check that FieldDescriptor.of and add have overloads matching whatever type originAssociatedProductId has, and I need to update the encoder registration config that refers to these INSTANCE fields. A test should encode a Prequest and check that the output contains exactly one field, "originAssociatedProductId", holding the given value.